The track-info callback for the audio player, and its sibling callbacks, are hard to read. They call activity helpers with unclear numbered names like `access$5300`, `access$5100` and `access$5500`, and take parameters such as `paramAudioplayer` and `paramTrackInfo`. Nobody can tell what each step of showing track info does without jumping into the activity. I want the helpers and parameters to have names that say what they do, so the callback reads as plain intent. Behaviour and call order must not change.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls `access$5300`. It copies the item title, then either copies artist, album and genre from the `TrackInfo` or fills the else branch when the info is null. It clears the comment, sets the path and calls `access$5100`. It sets `showingTrackInfo = true`, calls `access$5500` and shows dialog 2. The comments already explain the ordering, but they have to refer to `access$5500` by number, so the meaning is lost. From how the activity uses them, I read the three helpers as follows. `access$5300` cancels the pending lookup: it runs before showing dialog 3 and in `onDestroy`. `access$5100` refreshes the info views after the fields are filled. `access$5500` shows interstitial ads.

I'll rename them on `AudioplayerActivity` to `stopTrackInfoLookup`, `updateTrackInfoViews` and `showInterstitialAds`, and rename `access$3300` to `showMediaInfo`. I'm renaming rather than adding wrappers, because wrappers would leave the numbered names in place and keep the confusion. Every caller has to move together, or the build breaks. That means the $16, $17 and $18 callbacks in each player variant, plus `onDestroy` and `showTrackInfo`. Constructor and callback parameters become `activity`, `audioItem`, `player`, `item`, `trackInfo`, `info` and `code`. Where a parameter now shadows a field, the assignment needs `this.`. I'll fix the stray double semicolon while I'm in there, and update the comment that mentions `access$5500`.

The ordering stays exactly as it is. In this callback `showingTrackInfo` is set before `showInterstitialAds`. The $18 fallback calls it before the fields are filled. A test should check that each callback still sets the same fields, including the null-info branch. It should also check that the calls still happen in the same sequence around dialogs 3 and 2.